Notifying group listeners in SegmentationManagerJni does not work. When notifyListeners is called for a group whose classification has any registered listener, it throws instead of informing that listener. Registered listeners for a classification should each be told that a group was added or changed, or that it was removed, depending on the flag passed. Segmentation updates can then reach subscribers.

Right now notifyListeners gets the listener set for the event's classification from the listeners SetMultimap and returns early if that set is empty. Otherwise it looks only at the first element. A non-null element throws ClassCastException. A null one ends in throw null whether notifyAll is true or false. So any non-empty registration crashes the caller, and no listener ever gets a callback. The code is a broken stub with no real dispatch. The fix is a loop over every element of the set. I cast each one to DefaultSegmentationManager.GroupChangeListener and call onGroupAdded when notifyAll is true, or onGroupRemoved when it is false. In that sense true means a live group that changed or is new, and false means a final snapshot of a group that is gone. I'll note that in a comment, because the parameter name notifyAll does not say it.

I keep the existing MlKitException catch and its log message. With an empty set the loop simply does nothing, which matches the current early return. A test should register two listeners under one classification and check that both get onGroupAdded for true and onGroupRemoved for false. It should also check that listeners under other classifications are not called, and that an empty set returns without error. Callers that pass the flag should probably be checked to confirm they use it in this added/removed sense.